The live-class screen plays the class and shows polls, notes and recordings, but students have no way to talk during a class. Each live class needs a chat next to the player: it shows earlier messages and lets a student type a comment and send it.

The API interface in this file covers courses, folder courses and store items, but nothing for a live class's chat. LivePlayer1Activity already reads the "videoId" extra, and that id is the natural key. So I need two calls keyed on it. The first is a GET of the chat for a video_id, returning a list of JsonObjects oldest first, each holding "video_id" and "message". The second is a form-encoded POST of a video_id and a message. I am using plain JsonObject rather than a new model class because the rows are small and the activity only needs the message text.

The activity has to build the chat list, a comment box and a Send button, and it has to reload the chat after a post. A test should type a comment and tap Send. It should then wait until the chat list holds exactly that one row, and check that the server's live_chat table stored the right video_id.